NotificationHint still reads the notification-reminder interval and records reminder times through SettingsUtils. Other live-room code now reads these settings from LiveConfigs. NotificationHint should do the same, so that the reminder timing keeps one source of truth and stays consistent with that code.

NotificationHint checks whether notifications are enabled with NotificationManagerCompat. It returns early when they are on, or when SettingsUtils.isNotificationTimeExpired() is false. Otherwise it builds and shows the dialog, and only after showing it calls SettingsUtils.markNotificationTime(). Other code such as PKUtils and LiveRoomRequester reads current-user state like getCurrentUid from LiveConfigs. Leaving this class on SettingsUtils would split the settings between two helpers. I switch the import and both calls to LiveConfigs, keeping the rest of the logic as it is. That includes the point where the time is recorded, so an activity that is finishing still does not push back the next reminder. I also reword the comment that names the helper.

I still need to confirm that LiveConfigs exposes isNotificationTimeExpired and markNotificationTime with the same meaning and the same stored key. If the key differs, the reminder could fire again at once for existing users. A test should pin that the dialog is skipped when notifications are enabled or the interval has not expired, and that markNotificationTime runs only after a dialog is shown.